The sign-in screen of the KingID SDK has three faults. When a page reports a certificate problem, the screen continues loading as soon as the SDK's own trust managers accept the chain, even if the same report also carries a host-name mismatch or another error. On Android 5.0 (API 21) exactly, third-party cookies are never enabled for the web view. The cookie-sync lookup can leave its database cursor open. The SDK's trust check should settle only an untrusted chain, API 21 should get cookies, and the cursor should always be closed.

In `onReceivedSslError`, the handler runs each certificate through the SDK's trust managers and then calls `sslErrorHandler.proceed()`. It never looks at which errors the `SslError` carries. So a chain the SDK trusts lets the load go on even when the error also flags `SSL_IDMISMATCH`, an expired date, or anything else. That check was only ever meant to stand in for the platform's "untrusted" verdict. My plan is to walk every code below `SslError.SSL_MAX_ERROR` after the trust check and throw a `CertificateException` for any code other than `SSL_UNTRUSTED` that `hasError` reports. The existing catch block already cancels the load and shows the dialog, so those cases reuse that path and nothing new is needed. The quick-login activity has the same handler and needs the same loop.

The cookie block tests `SDK_INT > LOLLIPOP`. `setAcceptThirdPartyCookies` exists from API 21, so the test should be `>=`; otherwise devices on exactly 21 skip it. The quick-login screen has the same off-by-one against the literal 21.

In `queryCookieSync`, `cursor.close()` runs only on the success path. An early return after `moveToFirst` or an exception from `getString` leaves the cursor open. Try-with-resources handles a null resource, so the existing null check still works. The surrounding catch still returns null, and every return path closes the cursor. The controller has a copy of this method that needs the same treatment.

Tests should pin down three cases. A certificate the SDK trusts but reported with `SSL_IDMISMATCH` must be cancelled, not proceeded. An untrusted certificate must still cancel and show the dialog. A trusted chain flagged only `SSL_UNTRUSTED` should still proceed.